The home screen's camera-makeup and "my photos" buttons do not work as expected. The camera-makeup button asks for storage access and then opens a stray `demo` screen from outside the app's package. The gallery button asks for camera access and opens an unrelated `MyImageActivity`. The camera button should ask for camera access and open the app's own camera in makeup mode. The gallery button should ask for storage access and open the saved-photo gallery. This matters because users are now asked for the wrong permission and land on the wrong screen.

Right now `AppMain` wires two home buttons through two permission helpers. `checkPermissions11` iterates over `permissions`, the same storage set as `checkPermissions`, and requests with code 101. On a grant, code 101 opens `demo` with "CoMode" set to "PH_MAKEUP". `checkPermissions22` iterates over `permissions11`, which its doc describes as the camera permission only, and requests with code 102. On a grant, code 102 opens `MyImageActivity` with "Mode" set to "Start". Both `demo` and `MyImageActivity` are imported from `com.prinotra` rather than from the `YouFace` package. The permission sets are crossed: the camera button checks storage, and the gallery button checks the camera.

The fix is a swap. `checkPermissions11` should iterate `permissions11`, and `checkPermissions22` should iterate `permissions`. I keep the request codes where they are, because `onRequestPermissionsResult` already routes 101 to the camera-makeup branch and 102 to the gallery branch. Swapping the arrays instead of the codes leaves that routing alone. I also swap the two doc comments so each describes what its method really checks.

Both launch sites move to classes in the app's own package. The immediate path (permission already held) and the grant path in `onRequestPermissionsResult` each create an intent, so I update the intent target in both places. The camera button goes to `CameraMain` and the gallery goes to `GalleryPhotos`. I keep the extras unchanged, so "CoMode"/"PH_MAKEUP" and "Mode"/"Start" are still passed. I still need to confirm that `CameraMain` reads "CoMode" and `GalleryPhotos` reads "Mode" under those keys. Once both targets move, the `com.prinotra.demo` and `com.prinotra.MyImageActivity` imports are unused and go away. I also update the comment on case 101 so it no longer says `demo`.

There are two smaller cleanups in the same file. The static `System.loadLibrary("YouFace")` block comes out of `AppMain`. Before I rely on that, I need to check that the native code (`NativeFunc` and the helpers the makeup editor calls) still gets loaded somewhere before first use. Otherwise the first native call will fail. In the button-placement code, `RelativeLayout.LayoutParams.TRUE` becomes `RelativeLayout.TRUE`, which is the constant `addRule` is actually defined against. In the notification handler, the fallback for a payload without additionalData should open `AppMain` instead of `MainActivity`, so it lands on the launcher.

One edge case needs a look. The code-101 grant branch creates a directory and calls `initEnvironment()` before opening the camera. Once 101 requests only the camera permission, that directory work may run without storage access. I should check whether `mkdir` and `initEnvironment` need storage on the Android versions we target. Also, both grant branches test only `grantResults[0]`. With the storage array on 102, that may cover only the first of several permissions, so a partial grant could still open the gallery.

A test should cover each button in both states. For the camera button, with camera access denied, only the camera permission should be requested with code 101. With access granted, `CameraMain` should start with "CoMode" equal to "PH_MAKEUP". For the gallery button, the storage permissions should be requested with code 102, and a grant should start `GalleryPhotos` with "Mode" equal to "Start". A launch test should confirm that the app starts without the removed static load, and that the first native editor call still works.